The crash screen ignores the error picture set in the crash-handler configuration. When an app builds its CustomActivityOnCrash config with an error drawable, AntiBugActivity still shows its default image, because the value is read and then thrown away. Apps that brand their crash screen get a generic picture instead. The screen should show the configured drawable when one is given and keep its default otherwise. A test should cover this.

In AntiBugActivity, onCreate calls config.getErrorDrawable() as a bare statement and drops the result. It then looks up the error_activity_image view through UtilityApp.getIdView and never sets anything on it, so the layout's own image always shows. The fix is to keep the returned Integer and call setImageResource with it. getErrorDrawable returns a boxed Integer, and null means none was configured. In that case I leave the view alone so the layout default stays. Swapping in some fallback resource would override whatever the layout already provides. Unboxing without a null check would crash the crash screen itself, which is the worst place for a new failure.

For the test, I extend the existing AntiBugActivityTest flow. After the splash screen sets up the handler, I replace the config through CustomActivityOnCrash.setConfig with a CaocConfig that names AntiBugActivity as the error activity and uses R.drawable.ic_album_art as the error drawable. Then I trigger the uncaught exception and launch the screen with the captured intent. I assert through shadowOf on the ImageView's drawable that getCreatedFromResId equals that resource id. I set the config after the splash setup because that setup probably installs its own config and would overwrite mine. The existing assertions on the restart button stay as they are.